The home top market banner row has two problems. It tries to load banner data even when its view is not hosted by an activity. When the response contains neither expected banner type, it leaves an empty row on screen at its old height. It should skip the load without an activity context and hide the row when nothing matches.

Right now fetch() in HomeTopMarketBannerView only checks that newsItem?.du is non-null before calling viewModel.getTopBannerData. The view is built from a plain Context, and the view model and observation probably rely on that context being a FragmentActivity. A non-activity context could therefore misbehave, so I return early when context is not a FragmentActivity and leave du handling as it is. In the bind path, each tn match (including topProTrades) adds its child view to the container, calls show() and returns. If nothing matches, the method just falls off the end. The existing comment says the container is left empty with whatever height it had.

Calling hide() at the end covers the no-match case without touching the matching branches. The Java HomeBannerView gets the same pair of fixes: a lifecycleOwner guard and an else branch that calls hide(). A test should confirm three things: no request goes out for a non-activity context, a response with unknown or missing tn values hides the row, and a matching tn still shows it.